The sepia thumbnail in the edit screen's effect picker doesn't match what tapping it produces. The preview is drawn with the sepia-green factors, so users see one colour and get another. The sepia preview should look like the full-size sepia result it leads to.

In EditActivity, the thumbnail strip calls effects.applySepia with 0.88, 2.45 and 1.43. A comment there admits these are the sepia_green factors, while the full-size sepia applied in EffectTask uses 1.5, 0.6 and 0.12. So the sepia preview is simply wrong. I'll pass 1.5, 0.6, 0.12 for sepiaView and drop the comment, since it no longer describes a mismatch. The alternative of changing EffectTask to match the thumbnail would alter the actual sepia output. That would make real sepia green, so the preview is the side to fix. The constants now live in two places, and a shared source would be tidier. That is a larger refactor, and probably not needed for this fix.

The test in EditActivityTest should pin the agreement. I'll click effect_sepia and compare a pixel of the resulting full image with a pixel of the effect_sepia ImageView's drawable bitmap. This works for a pixel of uniform colour, since the thumbnail is scaled. The test takes (100, 50) from the full image and (30, 30) from the thumbnail, probably both inside the same flat PHOTO region.